Every fragment casts the result of `findView` to the concrete view type, as in `(TextView) findView(...)` and `(RecyclerView) findView(...)`. This happens in the live guide detail screen and in sibling fragments such as the live room, home, message center and HuaBei screens. The casts are noise and clutter each view lookup. Fragments should look up views without the explicit casts, with the declared type of each field or variable carrying the intent, and behaviour unchanged.

Today each lookup in `LiveGuideDetailFragment` goes through `findView` and then an explicit cast. That covers the title `TextView` in `getTitleView`, and in `initViews` the `SwipeRefreshLayout` stored in `refreshLayout`, the horizontal template `RecyclerView`, and `detailList`. The cast only exists because `findView` hands back a plain view type. For the calls to compile without casts, `findView` in `BaseFragment` probably has to become a generic method that infers its return type from the assignment target. I still need to check how it is declared there, and whether `BaseViewPagerFragment`, which `HomeFragment` uses, has its own copy or inherits it.

Dropping the casts is mechanical once that holds: each assignment or return type becomes the inferred type. This matches what the sibling fragments get. A caller whose target type does not pin down the type, such as a chained call, would need an explicit type argument, but every call here assigns to a typed field or local or returns from a typed getter. A wrong id still fails at runtime with a `ClassCastException`, just as it does now, so nothing improves or regresses there. No test is needed beyond a build and a quick launch of each screen to confirm the refresh layout, template list and detail list still bind.